The timed-auction dynamic link should open search already filtered to "Timed Auctions" under the AuctionType facet. Today the routing builds its GBPFacet and FacetXX with parameter names the models don't have (facetValue/displayName, id/selectedValue/isExactMatch/selectedValueList), so this path doesn't line up with the facet models. The link should produce a preselected facet shaped like the ones saved searches restore.

In DynamicLinkRoutingManager the timed-auction branch builds a GBPFacet, wraps it in a GBPSearche, and then builds a FacetXX. It uses named arguments that don't match the models the rest of the code uses. Elsewhere, BDTUtils builds FacetXX positionally as a count of 0, then the value, then the group/refiner string, then a selected flag, then an ArrayList of searches. So I map the arguments to those names: count = 0, value = "Timed Auctions", refinerValue = "AuctionType", isSelected = true, and gbpSearchesArray. For GBPFacet I use group = "AuctionType" and value = "Timed Auctions". The old comment about isExactMatch no longer fits, so I change it to say the facet starts out selected.

The searches parameter expects an ArrayList. I wrap selectedValueList in ArrayList(...) instead of changing its declared type, which is still used to add the GBPSearche. categoryList becomes an ArrayList<GBPFacet>, probably because the GBPSearche constructor wants that concrete type. I should confirm that against the GBPSearche constructor.

A test should check that the link yields exactly one FacetXX: selected, value "Timed Auctions", refinerValue "AuctionType", and one GBPSearche holding one facet with group "AuctionType".